Tests that touch the assistant's message database leak state into one another, because the database lives once per process and survives from one test to the next. Each test should start with a fresh assistant database so results do not depend on test order.

AppTestSupport is a JUnit ExternalResource. Its setup starts a BackendServer on a free port, points NetworkClient.BACKEND_PROPERTY at that server, grabs the Robolectric application and puts purchase orders on sale. It never touches AppDatabase, which probably caches a process-wide singleton in a static INSTANCE field. Robolectric gives each test a new application, but the static field keeps the database opened under an earlier test. Later tests then see stale messages, or a handle tied to a context that is gone.

I plan to clear that static field during setup, before anything can open the database, so the next access builds a new one for the current application. The field is probably private, so I reach it by reflection rather than adding a test-only reset method to production code. Opening the field reflectively can fail, and that failure should fail the test loudly. I am not closing the old instance first; that still needs a look. A good test writes a message in one test and checks that a later test sees an empty database.